TransitionState's defaults and callback fields depend on an oddly named static on Fragment and on a project-local TransitionCallback type, so they don't line up with the AndroidX transition and fragment APIs that the related classes are moving to. The class should describe an unset transition in its own readable terms. Its start and end callbacks should be typed as the standard shared-element callback, so it interoperates with the library code.

Right now enterState, reenterState and sharedState start as Fragment.DSJ0unVIWcp3Qkxa5vu8278aF4D, an unclear static that serves as the "never set, use the default" marker. exitState and returnState start as null. startTransition and endTransition are typed as TransitionCallback. Neighbouring classes are switching to AndroidX types: Transition.TransitionListener, TransitionListenerAdapter, ListUpdateCallback and ArrayMap. This class should follow, and it should stop reaching into Fragment for a sentinel whose meaning isn't obvious.

I'll give TransitionState its own public sentinel object, a plain new Object() compared by identity. The three states use it as their initial value, and the doc comment will say so. exitState and returnState stay null, because null already means something different from "use default". The callback fields become androidx.core.app.SharedElementCallback, which replaces the Fragment import.

Any code that compares these states against the Fragment static now has to compare against the new constant. That code still needs a look, along with every assignment to startTransition and endTransition. A test should pin down that a fresh TransitionState reports the sentinel for enter, reenter and shared, and null for exit and return.